The table card payment screen no longer matches the current base libraries. Its imports point to old package locations for the event bus, the tip popup and the dialog helper. Its lifecycle and helper calls use short, unclear method names that the fragment base classes probably no longer expose, and the bus action strings it listens for and posts may not match what the table card filter screen and the order pay flow now use. The screen should build against the current APIs and keep its behaviour, with a one-shot bind result listener and a pay-success broadcast that the rest of the pay flow still receives.

The fragment starts a table card payment when it becomes visible and stops the payment when it is hidden. When the user taps bind, it registers a listener on the bus, then opens TableCardFilterActivity with the order detail. When the matching result arrives, it forwards the result to the presenter, clears its own subscription, and later posts an order pay Intent. Today this is written against names such as d(boolean), j(), o(), m(), c_(int) and a(Intent), and an rx.f.b holder with a() for both add and clear. These names are unclear, and they probably do not line up with what MvpBaseFragment and the current RxJava types offer. The imports also point to base.bus, widget.popup and ui.dialog, and those packages have moved.

The cause is drift between this screen and the libraries under it. I want to map each short call to its meaning from how it is used. d(boolean) is the visibility callback, so it becomes onVisibleChanged. j() is the teardown that drops subscriptions, so it becomes onDestroyView. o() becomes getActivity(), m() becomes getArguments(), c_() becomes getString(), and a(intent) becomes startActivity. The holder becomes a CompositeSubscription, and its clear() and add() calls map onto the two uses of a(). The neighbouring pay screens need the same treatment: the filter fragment, RechargeContainerFragment and QRQrCodeFragment. I'll keep them consistent so the module builds as a whole.

On the bus, toObservable now takes a type, so I subscribe with toObservable(Intent.class) and an Action1<Intent>. I keep the null checks and the action check anyway, because other screens post Intents on the same bus. The action constants need attention. I'll switch the listener to PayConstants.TABLECARD_PAY_BIND_SUCCESS and the outgoing broadcast to PayConstants.PAY_SUCCESS. Those are probably what the filter screen posts and what the order flow listens for. Before settling, I still need to check who posts and who consumes each one. If they don't agree, the screen compiles but silently never completes a payment.

I'll use clear() rather than unsubscribe() on the composite deliberately. registerPayReceiver can run many times: once per bind tap, and again after the view is recreated. An unsubscribed CompositeSubscription would immediately unsubscribe anything added later. clear() keeps the holder reusable, and it still guarantees that only one listener is live after repeated taps. The one-shot behaviour stays as it is: the subscription is cleared after the first matching result that carries the entity extra, even if the presenter or order is gone and nothing is paid. Moving teardown to onDestroyView ties the cleanup to the view's lifetime, which fits a listener that touches views.

The guard in startPayment needs presenter, orderDetail and counterView all non-null, and it stays unchanged. The visibility callback can fire before initView, so that guard still matters under its new name. I'll update the comments that mention d() and j() so they name the real callbacks. The dialogs keep the same buttons and listeners, with only getString and getActivity swapped in.

A test should pin down these points. Posting an Intent with the bind-success action and a table_card_pay_entity extra reaches the presenter once, and a second identical post is ignored. Intents with other actions, or without the extra, leave the subscription in place. Several bind taps leave exactly one listener. onDestroyView drops a pending subscription. A successful payment posts an Intent with the pay-success action and an order_pay_entity extra, with channelType and receivePay taken from the result. Becoming hidden stops the payment.